When the popular-search request comes back with any HTTP status other than 200, the loading dialog closes but the caller is never told. Screens waiting for results stay stuck without a way to show an error or an empty state. Callers should always hear back, with a null list marking failure.

Right now `onResponse` in SearchPopularRetrofitController only parses the body when `response.code()` is 200. In the else branch it calls `AppUtils.dismissSafely(loadingDialog)` and does nothing more. The listener is simply dropped, so anything waiting on `onCompletedSearchPopularRetrofitParsingDataProcess` never finishes. The existing comment even describes this silence.

I'll keep the 200 path as it is. In the else branch, after dismissing the dialog, I'll call the same callback with `responseNumber` and a null list, guarded by `mCallback != null` so a missing listener doesn't crash. I'm reusing the existing callback with null rather than adding a separate error method, because that keeps the listener interface unchanged. Implementers still need a look to make sure they handle a null list without an NPE. I'll also update the comment. A test should check that a non-200 response dismisses the dialog and calls the callback once with null, and that a null callback is tolerated.